Class registration in the static initializers is inconsistent. SSOApi and many other classes call a mix of PaladinResources.record, register and c. All of them should use the single Paladin.record entry point, so registration behaves the same everywhere and nothing depends on the divergent helper names.

Right now SSOApi imports com.meituan.android.paladin.PaladinResources and calls PaladinResources.record with its long id in a static block. Other classes call the same helper through register, and one uses an unclear single-letter method c. That is three spellings for the same act of recording a class id. I want every static initializer to call Paladin.record with the id left exactly as it is, because the id probably keys the record.

For SSOApi that means swapping the import and the call and nothing more. The other SSO and ssologin classes, the paybase utils, the nvtunnelkit exceptions, the mtplayer disk file cache, and the Kotlin companion init block need the same change in both import and call. In classes that use the fully qualified name inline, I change the qualified name. Other side effects in those static blocks stay after the call, such as SsoConfig setting configValue and Md5Utils building DECIMAL_FORMAT. The project should compile with no remaining references to PaladinResources. A test could load SSOApi and check that its id 4137520393530367025L is recorded through Paladin.